In the part inventory list, the quantity field misbehaves once rows are recycled while scrolling. Watchers from earlier bindings stay attached. Editing or rebinding a row can then emit quantity changes for parts that used to occupy it, and can overwrite another part's health labels. Typing a quantity on a part whose health status is incomplete also wrongly replaces its health indicators. Each row should report only its own part, and incomplete parts should keep their indicators while the user edits.

In PartDetailsHolder's bind, every call adds a new anonymous SimpleTextWatcher to quantityEditText and never removes the old one. The comment claims setText does not emit the initial quantity because the watcher is added afterwards. That only holds the first time. On a recycled holder, setText fires every watcher left over from earlier binds. Each stale watcher closes over an old model, so quantitySubject.onNext gets the new text and healthyLevel runs against the wrong part's thresholds. Watchers also pile up, so one keystroke emits once per past bind. The fix is to keep a reference to the current watcher in a holder field. On bind I remove it before setText, null it out, and store and attach the fresh one after the bind work. That keeps the comment's promise true, and I update the comment to say so. Attaching a single watcher in init isn't an option here, because the watcher needs the current model and that would mean reworking how model is held.

Separately, the watcher now skips updateHealthIndicators when model.healthStatus is HealthStatus.INCOMPLETE. The status set at bind time then stays while the user types. The quantity is still emitted, and unparseable input is still ignored. Tests should cover three things. Rebinding a holder to a second model produces no emission from setText. A later edit emits exactly once, using the new model's health calculation. Editing an incomplete part leaves its indicators unchanged.